The full-screen video ad reports its events backwards: when the ad appears, listeners are told it closed, and when it closes, they are told it appeared. Callers that hide loading UI, start playback tracking or resume the app on close therefore act at the wrong moment. Each event should reach the listener as the matching callback.

The SDK's onAdShow callback calls listener.onAdClose(null), and its onAdClose callback calls listener.onAdShow(null), even though reportEvent already logs the right names. The two calls are simply swapped. The same inversion appears in the reward video adapter, the MSDK and TopOn reward ads, and the QfqVideoAdListener log lines. That suggests someone once patched it at the listener level by flipping log text rather than fixing the dispatch. Swapping the listener bodies back would keep the confusion alive, so I fix the calls at each ad source and correct the listener logs to match. Nothing else in the paths changes: the container is still released on show and close, and the preloader still requests the next ad after close.

A test should drive the ad's show and close callbacks and assert that the listener gets onAdShow first and onAdClose second, once each. That ordering guards against the swap returning.